From a subject's doubt-students screen, the options menu opens sales and earnings or the doubt search, but instructors cannot reach that subject's earnings directly. The subject menu needs an earnings entry that opens the earnings screen for the subject currently shown.

Today onOptionsItemSelected in DoubtStudentsActivity handles two menu ids. subject_home_sales_and_earnings_btn_id starts SalesYearsActivity, and subject_home_search_doubt_btn_id starts SetDateActivity. Both pass the same "subjectModel" serializable extra. Any other id falls through to the default branch. An earnings item therefore has nowhere to go from this screen. I'll add a case for subject_home_earnings_btn_id that starts EarningActivity with the same "subjectModel" extra and returns true. That keeps the contract consistent across all three destinations, and I'll update the comment to say so. I could pass only the subject id, but the sibling screens read the whole SubjectModel, so reusing it is simpler.

Other pieces must exist too. The menu resource inflated here probably needs the new item id. EarningActivity must exist, read "subjectModel" and be registered in the manifest. A check should confirm that choosing the item launches EarningActivity carrying the current subjectModel, and that the existing two items are unchanged.